The "add member" row holder in the TV members list has fallen out of step with the shared code it uses. The item type, the adapter callback, the accessibility helpers and the font-drawable builder have changed shape, and this holder no longer builds against them. The row should again show its text and respond to text-only updates. It should announce itself as a button with the "new member" tooltip and show a white 24dp add icon. The adapter should be able to diff it the same way it diffs the ordinary member rows, so the members screen works again.

Right now the holder reads its text with `item.getData()` and its translator through the `viewTypeProvider` property on the callback. It marks the row with `setRoleAccessibility`. It tints the add icon by passing `ContextCompat.getColor(...)` to `setColorRes`. `BaseMemberViewHolder` now calls `getViewTypeProvider()`, `isEditMode()` and `postRoleAccessibility`. The adapter reads `viewType` as a property, so `DiffItem` probably exposes `data` the same way. I bring this holder in line with all of that. Its behaviour stays the same: with no payloads it binds `item.data`. Otherwise it binds each payload's "text" in turn, falling back to `item.data`, and the last one wins. The `setColorRes` call is also probably wrong in itself, since it takes an already resolved colour int. `setColor` is the call that matches that value.

For diffing, the adapter holds a `DiffItem<Any>` list. This holder's `differ` works on String items and builds its Bundle payload with `createPayload`. The member holder now offers a `diffFinder()` that casts its differ to `(Any, Any) -> Bundle` under an unchecked-cast suppression. I add the same function here, so both holders plug into the adapter's diff callback in the same way. I don't add a separate wrapper for each type. The cast is only sound if the add item really carries a String. Where the adapter builds that item and wires up the differs still needs a look. The adapter now hands payloads over as `List<Bundle>`, which matches how they are read here.

A test should check three things. Binding with no payloads shows `item.data`. Binding with several payloads shows the last "text". The row gets the button role and the "sg.ui.tooltip.member.new" description. Calling the differ through `diffFinder()` on two Strings should give a Bundle whose "text" is the new value.